The album picker's folder list relies on a query that smuggles a "group by" into the selection string. Media providers that reject that trick return an error or nothing, so users see no albums or the screen fails. The list should show every picture bucket exactly once, whatever device it runs on.

The album query in AlbumActivity passes `BUCKET_ID + "!=?)" + " group by (" + BUCKET_ID` as its selection. The closing parenthesis and the trailing clause only work because the provider wraps the selection inside its own SQL, which is an injection of a GROUP BY. Stricter providers, probably newer platform versions, validate or rewrite the selection, so the query throws or returns no cursor. I'll use a plain `BUCKET_ID != ?` selection and get one row per bucket on the Java side instead.

While walking the cursor I keep a HashSet of bucket ids and skip any row whose id `add` reports as already seen, so each bucket contributes only its first row. The sort order stays null, so which picture represents a bucket is whatever row the provider returns first; this is probably acceptable for a cover, but worth a look. The hidden-directory check still runs on that first row, as it did on the grouped row before. The cost is reading every image row rather than one per bucket, which is fine for typical galleries. A test should check that a bucket with several images yields exactly one album and that distinct buckets each appear.